ClickDispatcher does not line up with the APIs it actually uses. Case 0 reads its static from the wrong class and calls a method the holder's listener does not expose. The company edit-mode tinting goes through small project-local colour and tint helpers. The pickup form toggle calls MotionLayout through short, unclear method names. The result should compile cleanly against the real listener and the public AndroidX and MotionLayout APIs, and read the same way as the sibling click dispatchers. Click behaviour must not change: the same listener fires, fields turn black, and the pickup panel collapses or expands as before.

Today, case 0 of the dispatcher casts the target to ActionHolder and reads ActionHost.DEFAULT_VALUE into a local that is never used. It then calls actionHolder.listener.run(). ClickDispatcher2 handles the same holder by calling listener.onAction(), so the listener type exposes onAction rather than run. ClickDispatcher2 also reads the same static, under the comment that the read keeps the target class initialized. The odd part is that the read points at a class other than the one being cast. The cleanest fix is to give ActionHolder its own DEFAULT_VALUE constant, read that, and call onAction. The clicked view still is not passed to the listener, and the existing comment already says so.

In the company profile branch, entering edit mode tints the backgrounds of the Arabic name, mobile, English name and address fields. It does this through DrawableTints.setTint and ContextColors.getColor with R.color.black. These look like thin wrappers whose purpose is unclear. AndroidX already provides DrawableCompat.setTint and ContextCompat.getColor, and the sibling files are moving to those. I call the AndroidX versions directly. I write them fully qualified rather than imported, the same way ViewClickListener and SwitchClickListener do, which keeps the import block small. Once nothing else in this file refers to colors.ContextColors or drawables.DrawableTints, those two imports go.

The pickup form toggle in PickupFormView calls collapseLayout.u(0.0f) when the panel is expanded and expandLayout.J(R.id.favEnd) when it is not. From the arguments and from how the same calls are being replaced in ViewClickListener, these are probably setProgress and transitionToState. I replace them with the named MotionLayout methods. The collapse path still jumps straight to progress zero without animating, and the expand path still animates to the favEnd state. pickUpExpanded is still flipped the same way in both branches.

There are a few edge cases to keep. All the uninitialized-property checks stay exactly as they are, so a missing view still throws through Intrinsics before its own tint or transition runs. DrawableCompat.setTint takes whatever getBackground() returns. If a field ever had no background, the call would fail. I can't tell whether the old helper guarded against that, so it is worth a quick look, but I don't plan to add a guard the old path may not have had. Reading ActionHolder.DEFAULT_VALUE as a compile-time constant may not trigger class initialization the way the comment in ClickDispatcher2 suggests. Since the value is unused either way, that does not affect behaviour.

Beyond this file, ActionHolder needs the public static DEFAULT_VALUE, and ClickDispatcher2 should read it too. I still need to search for any other reference to ActionHost.DEFAULT_VALUE, and for remaining callers of the local colour and tint helpers, before deciding whether those helpers can be deleted. The other listeners are getting the same treatment: ContextCompat.getDrawable, ViewPager2.setCurrentItem, CircleIndicator3.createIndicators and animatePageSelected, and MotionLayout.transitionToEnd.

A test should pin down four things. Case 0 invokes onAction exactly once and does not involve the clicked view. Entering company edit mode applies a black tint to each of the four field backgrounds. Tapping the pickup toggle while expanded sets progress to 0 and clears pickUpExpanded. Tapping it while collapsed transitions to R.id.favEnd and sets pickUpExpanded.